The older activity layer, such as the user data activity, still points at view models from the old `viewmodels` package. Those should give way to the built screens' view models under `app.viewmodels`. The activities should show the same screens and navigation as the main graph's routes, so the two layers behave the same and the old view models can be retired.

Right now UserDataActivity imports `viewmodels.UserDataViewModel`, collects its `uiState` with lifecycle awareness and passes the result to UserDataContent. The shared content for these activities is moving to the built screens. UserDataContent now takes a `State<UserDataScreenState>` and looks up `ProfileViewModel` through koinViewModel. The activity's own view model therefore has to be that same `ProfileViewModel`, so both use the same store and key. Otherwise the content would act on a second instance that the screen is not rendering.

I import `app.viewmodels.ProfileViewModel` with the alias `UserDataViewModel`. That keeps the `by viewModel()` declaration and the rest of the activity as they are. ProfileViewModel exposes its state as `formState`, not `uiState`, so the collection changes to that. The sibling activities get the same treatment: Inbox, TransactionSummary through AccountStatementViewModel, and PasswordChange. A test should check that the activity and its content resolve the same view model instance, and that UserDataScreen receives events and navigation through the activity's router.